The server can now send a theme: a UI config with a text scale, a font, and images such as tab icons and wallpapers. The app does not apply any of it. Screens that look for theme data find none and use their defaults. The font and text scale never reach the UI. The app needs one root that applies the theme font to every text style. It should also multiply the user's own font scale by the theme's text scale and give every screen access to the themes. A tapped notification should still open its chat, whether the app is starting or already open. Rotating the screen must not open that chat again.

Today this file holds the root navigation. AppRoot takes a SessionManager and a MutableStateFlow<String?> of chat-open requests, and builds a NavHost over registration, chats, new_chat and chat routes. Nothing here provides themes. HomeScreen reads the themes composition local, and with no provider it gets null, so every nav value falls back to the NavConfig defaults. MinetixTheme is about to take an optional FontFamily, and the new Themes class exposes font and ui as StateFlows. Neither is useful until some root collects them and feeds them in.

I want a single activity to own that root. It is a Hilt entry point, written as @AndroidEntryPoint(ComponentActivity::class) over Hilt_MainActivity, and it injects SessionManager and Themes. In setContent it collects themes.font and passes it to MinetixTheme, which swaps the family in every typography style. Inside the theme it provides LocalThemes, using the name that HomeScreen and the other screens are switching to. It also overrides LocalDensity so the theme's textScale multiplies the existing fontScale. I considered scaling the typography sizes instead. Overriding Density is better because it covers every sp value, including ones set directly in custom components, and it respects the user's system setting rather than replacing it. A composition local also fits better than threading Themes through each screen's parameters, since the screens already read it that way.

For the text scale I keep the base density when the config is missing, and also when textScale is zero or negative (takeIf { it > 0f }). A bad server value should not collapse or invert the text. Only the font scale changes. density.density stays the same, so layout in dp is unaffected.

Notification routing goes through openRequests, which AppRoot consumes and resets to null. On a fresh launch I seed the flow from the intent's peer extra. After a configuration change the activity gets the same intent again, so I seed it only when savedInstanceState is null. Otherwise rotating inside a chat would push that chat a second time. While the app is open, a tap arrives in onNewIntent, and that path only works if the manifest declares launchMode singleTop, which I still need to check. There I set the value only when the extra is present, so an unrelated intent cannot clear a request that is still pending. The extra's key lives in a companion constant so the notification builder can reference the same name. That builder probably still needs updating to use it.

The navigation call sites also have to match the screens' current parameter names. Registration takes onDone, HomeScreen takes onLoggedOut, and NewChatScreen takes onOpen. The comments about back-stack behaviour stay with them unchanged. I also need to confirm that something calls themes.refresh(). Themes only loads its disk cache on construction, so without a refresh the app would show stale or empty themes. Themes needs a Hilt binding as well, since it takes a Context, the API and a scope.

Tests should pin down three things. First, a launch intent carrying a peer opens that chat, and recreating the activity does not open it again. Second, onNewIntent without the extra leaves openRequests untouched. Third, a textScale of null, zero or a negative number leaves LocalDensity equal to the platform one, while a positive value multiplies fontScale and keeps density. A further check can confirm that a loaded font reaches MaterialTheme.typography in every style.